The stock filter's domain model uses its own market and sort-direction types, which differ from the shared stock domain types the rest of the code now uses. Align the filter with the shared domain types so filters built in the UI, repository and view models agree and compile together.

StockFilter in app.stock.model types its market map and selected market as MarketModel, and its sort direction as SortType. Meanwhile StockFilterView.toQuery, StockSymbolMarketView.toStockSymbolMarket, StockBookOrder, StockRepositoryImpl and the archive view model are moving to StockSymbolMarket and OrderType from the shared stock domain package. Once they do, toQuery builds an EnumMap keyed by StockSymbolMarket and produces an OrderType direction, which no longer fits StockFilter's old field types. I could keep MarketModel and add converters at each boundary, but that duplicates an enum the rest of the feature is dropping, so I'd rather switch the fields directly.

The defaults stay the same: an empty market map, NoOrder, Desc, page size 5, page start 0, StockIndexEffectivePlus, and Stock. The enum constant names match (All, Stock, StockUltra, BaseMarket, Asc, Desc), so the mapping is one to one. toQuery builds its map with nullable Boolean values, so that type fit still needs a look. Any leftover users of MarketModel or SortType with StockFilter need updating. A test should check that toQuery carries market flags and direction across unchanged.